The AP connection helper behaves as if it is listening for Wi-Fi broadcasts, but it never actually hears them. It marks its receiver as registered without registering it, so Wi-Fi state changes and scan results never reach it during AP binding. The internet reachability check always fetches one fixed public page, which means it cannot be aimed at a local server in runs or tests. The helper also has no place to hold the bind code sent to the device along with the router's SSID and password. Finally, it still refers to package locations and a bind-logic field that the rest of the project no longer uses.

When the helper starts, it builds an IntentFilter for the STATE_CHANGE, WIFI_STATE_CHANGED and SCAN_RESULTS actions. It then sets receiverRegistered and running to true but never passes wifiReceiver and that filter to the context. Stopping has the same gap: it checks wifiReceiver, context and receiverRegistered, then only clears the flag. So the flag claims a registration that does not exist. I will call registerReceiver where the filter is built and unregisterReceiver inside the existing guarded block, and I will keep the flag, since it is what prevents a second unregister. A second unregister would throw if stop runs twice.

isInternetReachable hard-codes its URL. I will move that URL into a public static field, keep the current page as its default, and have the check read the field, so runs and tests can point it at this machine. The method still blocks for up to about 2 seconds (1 s connect plus 1 s read) and must stay off the main thread. Redirects are still not followed, so only a direct 200 counts. The bind code sent with the router credentials needs a public field next to lastSsid and gateway.

The other files already import ByteUtils from util.bytes and BindActivity from vendor.smart.app.listener, so I will switch this file to match. They also take the bind logic's ApTaskState from bleModule, which means loadBindCallback has to read that field instead of apTaskState. The remaining callers of the old field still need a look.

Tests should check three things. First, starting registers the receiver once and stopping unregisters it. Second, a second stop does not throw. Third, with the check URL aimed at a local server, a 200 response gives true while a redirect or a failed connection gives false.